When the runtime marks rendering as not ready, either in the earlier path or on sub-code 2301010, the preload overlay is not reliably dismissed. Those paths should always tell the UI to hide the preload view, so that users are not left looking at a stale loading screen.

In both places the runtime sets renderWatcher.ready to false and then posts ConfigRefreshTask.INSTANCE to the UI. The comment beside the first site explains the trouble: clearing ready this way skips RenderStateOff, so later frames will not post PreloadRequest(false) until reset() runs again. The UI is probably never asked to hide the preload view on these paths. The task posted in its place is probably meant to do that job, but it does not post the hide request.

I'll add a small stateless Runnable, HidePreloadTask, with a single INSTANCE. Each run posts a new PreloadEvents.PreloadRequest(false) on EventBusProvider.bus. Both sites will post it through postToUi. Because it holds no state, posting it again is harmless. I still need to check whether ConfigRefreshTask did other work that these paths relied on. A test should drive sub-code 2301010 and check that exactly one PreloadRequest(false) reaches the bus and that ready stays false.